In the shop management WebView, a file chooser callback is kept after it has already been answered. A later chooser request or a reset can then deliver a value to a callback that was already used. That can throw or break file uploads. Each callback should be answered once and then discarded.

Right now `resetCallback` calls `onReceiveValue(null)` on `mShowFileCallback` and `mOpenFileCallback` but leaves both fields set. The two result handlers, the one for the show-file path and `openFileResult`, deliver the selection or fall back to `resetCallback`. They also never clear the field afterward. So a stale `ValueCallback` stays around. The next reset, or the next result for the other request, calls it again. WebView callbacks are meant to be invoked exactly once, and a second call probably throws or is ignored, which leaves the page's file input stuck.

I'll null each field right after it is answered inside `resetCallback`. I'll also null the matching field at the end of each result handler, so whichever branch ran, the callback is gone. Clearing only in `resetCallback` would miss the success path. I still need to check where new callbacks are assigned, to confirm that a pending one is not overwritten without being answered. A test should open the chooser, return a result, then trigger a reset and check that the first callback received exactly one value.